The settings click listener works, but it is hard to read and maintain. Its constructor takes parameters named `i` and `obj`, so you can't tell from the signature what they mean. It builds intents from raw action and extra strings instead of the named framework constants. It also declares the Google sign-in button as a plain `FrameLayout`, with a cast to `SignInButton` next to it. We want the class cleaned up so it reads like ordinary hand-written code, with no change to what any button does. This is part of a wider tidy-up of the small listener and getter classes.

SettingsClickListener switches on `kind`. Kind 0 opens the privacy policy with a VIEW intent. Kind 1 resets consent and then shows the consent_reset toast. Kind 2 sends feedback mail through a SENDTO chooser with a mailto URI and a subject extra. In another branch, the activity signs out, then shows the sign-in button and hides the sign-out button. The behaviour is fine. The trouble is all in how it reads. The constructor parameters `i` and `obj` hide that they are the kind and the activity. The intent actions and the subject extra are spelled as literal strings, and a typo in those would fail quietly. The sign-in button is declared as `FrameLayout` and assigned with a `(SignInButton)` cast, which is confusing.

I'll rename the constructor parameters to match the fields they fill. I'll replace the string literals with `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly the strings used now, so the intents the system sees don't change. For the views, the generic `findViewById` infers its return type from the variable, so I can declare `SignInButton signInButton` and `Button button` and drop the casts. Once `FrameLayout` is no longer used, its import goes. I'll also inline the temporary `string` in the consent-reset branch into the toast call. Order still matters there: the consent reset has to run before the toast, and it will.

I could have gone further and merged the repeated `((SettingsActivity) this.activity)` casts into one typed field. That would change the public field type and the constructor signature, and the call sites probably pass `Object` today. So I'm keeping the `Object` field and only renaming parameters, the same way the sibling listeners and getters are being handled. The default case and any unknown kind keep whatever handling they have now. I'm not touching that path.

Nothing else needs to change for this file, apart from checking that the project still compiles without the `FrameLayout` import. A test should confirm the following. Kind 0 starts an intent with action VIEW and the policy URI. Kind 2 starts a chooser that wraps a SENDTO mailto intent whose subject extra is "Spy Words Feedback". Kind 1 resets consent and shows the toast. The sign-out branch leaves btnSignIn VISIBLE and btnSignOut GONE.